The map passed into ConfigDispatcher and forwarded to every policy handler's initialize is named inconsistently. It is runTimeTable in the dispatcher and client in BasePolicyHandler, though it is one shared setup map. Both should use one name that says what the map is.

Today ConfigDispatcher's constructor takes a Map called runTimeTable and passes it to initHandlers. That method builds the handlers table and then walks its values, calling initialize on each BasePolicyHandler with the same map. BasePolicyHandler.initialize names its parameter client and reads "policy main controller" from it to set policyController. So the same object has two names. Neither says much, and "client" wrongly hints at a peer connection rather than shared setup state. I'll call it context in all three places, since it is a bag of shared objects the handlers pull from.

This is only a rename of parameters. Signatures keep the raw Map type, the lookup key and the cast are unchanged, and the order of initialization is unchanged. Callers pass arguments by position, so they need no edits. Subclasses that override initialize probably should get the same rename for consistency; that still needs a look. No behaviour changes, so existing tests only need to keep compiling and passing.